The adapter imports ViewPager2's page-change callback under an alias, PageChangeCallback. That alias reads like a project type and makes it easy to confuse with our own PageChangeListener and OnPageChange. Please refer to the callback by its real qualified name, ViewPager2.OnPageChangeCallback. Pager behaviour must not change and callers of getPageChangeListener must keep working.

Right now ChapterPagerAdapter imports androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback as PageChangeCallback. It then uses that alias in two places: the return type of getPageChangeListener and the superclass of the inner PageChangeListener, which also implements OnPageChange. With PageChangeCallback, PageChangeListener and OnPageChange all in the same file, a reader has to check the import to tell which one is the framework's. The aliased import also carries a stray blank line. I'll import ViewPager2 itself and write ViewPager2.OnPageChangeCallback at both places. I could import OnPageChangeCallback directly without the alias, but the ViewPager2 qualifier is what tells the reader it belongs to the pager and not to us.

Nothing changes at runtime. The type is the same and so is the forwarding logic in PageChangeListener. Callers of getPageChangeListener get the same type back, so they need no edits. I should still search the project for other places where this alias is used in case the same cleanup is wanted there. A test isn't really needed. A successful compile, plus an existing check that onPageScrollStateChanged still reaches OnPageChange, covers it.